The JSON model classes all spell out their wire keys as `@bAp(asInterface = "…")`. The `asInterface` label has nothing to do with interfaces; the value is simply the JSON key a property or enum entry maps to. That misleads anyone reading or writing a model and ties every declaration to the name of one annotation attribute. I want these declarations to give just the wire key, with no such label. The mapping itself must not change: every key, default and enum string stays exactly as it is, so parsing of existing responses is unaffected.

Every constructor property of ProductWrapper, its nested ProductDetail (apart from those filled in by read()), GoodsVideo and VideoMetaData, and every entry of the DetailCutStatus enum carries `@bAp(asInterface = "…")`. The string is the serialized JSON key. Often it matches the Kotlin name, but not always: "fabric" feeds fabricInfo, "newMixtureRate" feeds mixtureRate, "salesState" feeds isSales, "zzimStatus" feeds isWish. The enum entries map "active", "expired" and "inactive", and NONE maps to the empty string. Sibling models such as ProductList2, ProductList and RecentStoreList use the same pattern, some with a `@field:` use-site target.

The trouble is the named argument. `asInterface` is an unclear name for what is really a key, and every usage site names it explicitly. That makes the call sites misleading. It also makes them fragile, because any rename of the annotation's parameter would break hundreds of lines. I'll pass the key positionally instead, as `@bAp("content")`. That reads as "this maps to content" and no longer depends on what the parameter is called.

Keeping the named form under a better name would also be readable. But it couples every site to the parameter name again, and the key is the annotation's one meaningful argument, so positional is the natural form. I need to check the bAp declaration first. Positional use only works if the key is the first constructor parameter. If bAp is declared in Java, it works only if that attribute is `value`. If bAp has other parameters with defaults, a positional first argument still lands on the key only when the key comes first.

Edge cases. The strings must be copied exactly, including the empty string on DetailCutStatus.NONE, which an unmatched or blank status probably relies on. The mismatched pairs like "zzimStatus" to isWish must stay as they are. Use-site targets must be preserved where they exist, as with `@field:bAp` in ProductList. The enum entries are annotated directly, so whatever reads their keys, probably reflection over enum fields, keeps working only if the annotation's retention and the attribute it reads are unchanged.

The same edit has to land in every model that uses bAp, not just this file, or the build will break wherever the old named form remains if the parameter's name changes. Anything that reads the attribute by name also needs a look: a custom naming strategy, a reflective lookup of the `asInterface` accessor, or keep rules for shrinking. If that code looks up the attribute by name, a rename there has to match.

A test should parse a representative product JSON into ProductWrapper. It should assert that plain keys like name and price fill their properties, and that the renamed mappings (fabric, newMixtureRate, salesState, zzimStatus) land on fabricInfo, mixtureRate, isSales and isWish. It should check that "active", "expired" and "inactive" decode to the right DetailCutStatus entries, and that absent keys leave the declared defaults: 0, -1 for cannotBuySingle, empty strings, PlanType.NONE and a default GoodsVideo. A similar check on ProductList and RecentStoreList with a missing "items" key should still yield an empty list.